The test descriptions in the ads test classes begin with short codes such as "B1:", "B2:" and so on up to "B9:". One description even says "the checks of B5". Nothing in these tests explains what the codes mean, so a reader has to guess what "B5" is, or go looking elsewhere, before the comment makes sense. Each test's comment should stand on its own and state in plain words the behaviour it pins down. The tests themselves should not change. This matters because these comments are the first thing someone reads when a test fails.

Right now every documented test in IxnerenAdsTest but one opens its javadoc with a label. initAppLoadsSavedAdsAndSchedulesRefresh and recentRefreshIsRepeatedWhenNoAdsAreLoaded are tagged B1. refreshDownloadsFiltersAndSaves and failedRefreshRetriesWithGrowingDelay are B2. The offer wall test is B3, the full-screen test B4, the incentivized download test B5, the more-apps dialog B6, and the install-referrer test B9. BannerControllerTest's banner test carries B8 and AppOfTheDayTest's native ad test carries B7. After each label comes a sentence that already describes the behaviour being checked, so the label adds nothing to a reader who sees only the test code.

The labels probably point to a numbered list of behaviours that these tests were written against. As far as the test sources go, nothing defines that list, so the codes look like jargon. The worst case is incentiveChecksWorkWhileSavedPackagesLoad, whose comment ends with "the checks of B5 work". Without the label's meaning, that sentence does not say which checks are meant. From the test body and its neighbour, they are the incentive checks exercised by incentivizedDownloadDetectsTheInstall, such as hasIncentivisedOffer.

One option is to keep the codes and add a legend somewhere, for example a class-level comment listing B1 to B9. That keeps a second thing in sync with the tests and still makes readers jump around. The sentences after the labels are already complete descriptions, so the simpler fix is to drop the "Bn:" prefix and capitalise the first word of what remains. In the one place where a label is part of the sentence, I replace it with words: "the checks of B5" becomes "the incentive checks". I am not rewording the other descriptions beyond the capital letter, because they already read correctly on their own.

The same codes are spread over three test classes. For the comments to be consistent, I edit BannerControllerTest (B8) and AppOfTheDayTest (B7) at the same time as IxnerenAdsTest. The numbering also has a gap inside IxnerenAdsTest: 7 and 8 live in the other two classes. That is another sign the labels only make sense next to an outside list. Before finishing, I should search the project for any other "B" followed by a digit in comments or strings, in case another test or a README still refers to these codes. I should not touch identifiers or strings that happen to match the pattern for other reasons.

The edge cases are small. Each comment must still start with a capital after the prefix goes. The ellipsis in "30 s, then 60 s, 120 s..." stays as it is. The javadoc stays on the line directly above @Test so tooling still attaches it to the method. Method names, assertions and setup code are left alone. That includes the synchronized block in incentiveChecksWorkWhileSavedPackagesLoad and the GlobalAnalytics assignment in installReferrerIsReportedToAnalytics.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the test classes still compile and the suite passes as before, so the edit has not broken anything. A search for the "B" plus digit pattern should then find no remaining labels in the test sources.